In NpcActor, a byte table is filled in and then copied into a second local, array2, that only aliases it and is used once, in the level lookup. This extra name makes the condition harder to read. Please remove the redundant alias without changing behaviour.

Right now the method builds a byte array in `array`, setting entries from `constants67`, and then declares `final byte[] array2 = array`. That is just a second reference to the same object, not a copy. Its only use is the final clause of the condition, `isEqual(array2[...level], this.data.type)`. The alias adds nothing. Anyone reading it has to check that `array2` is not a separately built table. I'll drop the declaration and index `array` directly in that clause.

Behaviour shouldn't change. Both names point to the same array, and nothing writes to it between the alias and the lookup. Because `isPositive(level)` is still checked before the indexing, a non-positive level still never indexes the table, and the comment about that stays true. I won't reorder or otherwise touch the mapWidth and level clauses. No other code is affected, since `array2` is a local. A test should pin down that the condition gives the same result as before for levels whose table entry matches the NPC type and for levels whose entry does not.